The web view screen still calls the unclearly named helpers h0() and j0() to obtain its activity and context, for the web view client and for the theme colour lookup. These should use the standard Fragment accessors, so the screen reads clearly and builds against the shared base fragment.

In WebViewFragment, the web view setup passes h0() into InAppWebViewClient. The background colour lookup passes j0() into DateFormatter.getColorFromAttr with R.attr.colorPrimary. The names say nothing about what they return. From where they are used, h0() probably yields the hosting activity and j0() the context. The web view download listener calls fragment.j0() too, and it needs the same cleanup. So does its b_2.h(fragment).p() call, which becomes NavHostFragment.findNavController(fragment).navigateUp(). The terms scroll listener is being switched to named accessors in the same way.

I will swap in requireActivity() and requireContext(). They are the documented Fragment calls, and they fail loudly if the fragment is detached. A nullable getActivity() would need null handling that the setup path should not need. Both calls run while the view is being set up, so the fragment is attached there. I still need to check that InAppWebViewClient accepts the activity type requireActivity() returns. A test should check that the page still loads and gets its background colour from colorPrimary.